PreferenceStore is read through several differently named accessors, such as getDynamicText, getConfigText, getConfigValue, getSectionString and getSectionValue. Consent and checkbox texts should all come through one consistent accessor, and plain display values through another. That keeps consent wording handled the same way on every screen.

Today this screen sets the disclaimer checkbox from PreferenceStore(this, 16).getDynamicText("AA_SELECT_BANK_ACCOUNT", "AA_SELECT_BANK_ACCOUNT_PERMISSION"). When that returns null, the layout text stays. Other screens read their consent labels through getConfigText, getValue or getSectionValue: the bank details confirmation, the loan offer acceptance, the selfie consent, and the initial app permission. Nothing in a name like getDynamicText says that the value is consent wording. I am moving all consent texts to one consent accessor. Links and instruction strings go through a separate display accessor, so the two kinds of value stay apart.

At this call site only the method name changes. The key pair stays the same, and so does the null check that keeps the layout text. I still need to check that the new accessor returns null for a missing entry rather than an empty string. If it returns an empty string, the checkbox would be blanked instead of keeping its layout text. A test should cover two cases: a stored value replaces the checkbox text, and an absent value leaves the layout default untouched.